On the teacher attendance screen, tapping the check-in or check-out button sometimes does nothing at all. This happens when GPS is on but network location is off. Attendance needs both providers, so the tap is silently ignored and the teacher gets no hint about what to fix. In this case the button should show the location settings prompt, just as it already does when GPS is off.

In both button click handlers, the code reads `isGPSEnabled` and `isNetworkEnabled` from the `LocationManager`. The location lookup runs only when both are true. The fallback that calls `showSettingsAlert()` checks only `!isGPSEnabled`, so GPS on with network off falls through both branches and the tap has no effect. The comment above the check already admits this gap. The fix is to widen the fallback in both handlers to `!isGPSEnabled || !isNetworkEnabled`, the exact negation of the proceed condition, so every tap either starts the lookup or shows the dialog. I could make it an `else` instead. Writing the negated condition keeps the existing structure and makes the symmetry clear. The button disabling inside the success branch is unaffected, because the dialog path never disables it.

There is a separate lookup path further down, probably after a permission result. It uses the same GPS-only fallback. I'm leaving it as it is in this task and only rewording its comment: it used to say it matched the click handlers, and that is no longer true. Whether it should change too still needs a look. A test should cover each button with GPS on and network off and check that the settings dialog appears. It should also check that the dialog still appears with GPS off, and that no dialog appears when both providers are on.